On the contest posts screen, the post-type label always reads "Participate", even for contests whose post type should show "Create Status" or "Create Post or Status". The Terms tab title also shows a literal "&amp;". Both should display the intended text.

Right now the if/else-if chain on album.getContestPostType() sets txtPostType to the matching label. Then an unconditional txtPostType.setText("Participate") runs right after the chain and overwrites it. Whatever the type is, the user sees "Participate". The fix is to make "Participate" the final else branch of that chain, so it only applies when no earlier condition matches. I'm not moving it in front of the chain, which would also work, because a trailing else is clearer and keeps each type's label in one place. Any type value not covered by the listed conditions should still fall back to "Participate".

The second problem is the t==1 branch. It passes "Terms &amp; Conditions" to setText. That is an XML entity, and setText does not decode it, so the title shows "&amp;" literally. A plain "&" is correct in Java code. A test should check the label for each type value, including the fallback, and the t==1 title text.